The protocol response structs, NewMsgCountResponse among them, reach the JCE serialization library through classes and methods with short, unclear names such as b, c_2, d, e and a. That makes equals, writeTo, readFrom, display and displaySimple hard to read and review. It also ties the structs to a library surface we want to move away from. The structs should use the library's descriptive API instead: the input and output streams, the displayer and the equality utility. Encoding, decoding, equality and display output must stay exactly the same, so nothing changes on the wire.

Right now NewMsgCountResponse imports b, c_2, d and e from com.qq.taf.jce. Every operation goes through an overloaded method called a. Equality uses e.a on errCode and vecCountInfo. writeTo calls _os.a with tags 0 and 1. readFrom calls _is.a for errCode with tag 0, required. It builds a static cacheVecCountInfo template holding a sample CountInfo, then calls _is.a with the template cast to Object for tag 1, required, and casts the result to ArrayList. display and displaySimple create a b and call a with a field name, or with a boolean where only the last call passes false. Because every method is named a, you cannot tell a read from a write or a display call without knowing the parameter types.

The fix is a one-to-one mapping. JceUtil.equals replaces e.a. JceOutputStream.write and JceInputStream.read replace the stream calls. JceDisplayer.display and displaySimple replace the two displayer call shapes. I could wrap the old classes behind local helpers, but that keeps the unclear names alive and adds a layer. Using the descriptive library classes directly is simpler and matches what I am doing in the sibling structs: WriteUsrInterResponse, WatchRecordUploadResponse, DMCommentListResponse and the others. In DMCommentListResponse I also narrow commentList to ArrayList<DMComment>. Elsewhere I keep the raw ArrayList types so this stays a rename.

Overload resolution is the main risk. The errCode read has to pick the overload that takes and returns the field's primitive type. The list read keeps its explicit (Object) cast so the generic read overload is chosen and the ArrayList cast still holds. The tag numbers and the required flags stay as they are, and so does the lazy template setup. writeTo still writes vecCountInfo without a null guard, unlike the guarded lists in WatchRecordUploadResponse and DMCommentListResponse. Changing that would change encoding behavior, so I am not touching it here. It probably deserves its own look. Every struct under com.tencent.videopioneer.ona.protocol that still imports the old short names has to move together, or the mix will be confusing. I still need to check which other files remain.

Tests should pin down behavior, not just compilation. Round-tripping a NewMsgCountResponse with a couple of CountInfo entries through writeTo and readFrom should give an object that equals the original. Encoding the same object should produce the same bytes as before. display and displaySimple output for a fixed instance should match what the old calls produced. The same round-trip and equality checks are worth repeating for DMCommentListResponse and WatchRecordUploadResponse, including the case where their optional list is null and is therefore skipped on write and read back with the not-required flag.